When the hotel booking screen opens the city picker, the chosen city never comes back to it. Today confirmCity only updates the home page's stored location or notifies the hotel circle. Booking should receive the picked city, both as a name and as the city id its hotel list query uses, so results match the selection.

Right now confirmCity branches on updateLocalDb. In the home-page case it compares selectedCity against the stored "city" and "location_city" fields and may go on to look up coordinates. Otherwise it serves the hotel circle's publish page. Nothing sets an activity result, so a caller that starts the picker for a result, such as hotel booking, gets nothing back. I set RESULT_OK with an Intent carrying "city" and "cityid" before the branch, so every path returns it. That costs nothing for callers that ignore results. I picked this over adding a third mode flag because the picker doesn't need to know who called it.

The hotel list query treats the city name as its id, so I put selectedCity under both keys. That assumption is worth a comment. I still need to check that finish() follows on each path and that no branch sets a different result later.

The booking screen has to start the picker for a result and read both extras. A test should confirm that picking a city returns RESULT_OK with matching "city" and "cityid" values, and that the home-page database behavior stays the same.